The report-period setting (the custom day a month starts on) is held by a singleton that every caller must reach through an extra `instance` hop. Kotlin code writes `ReportPeriod.instance.startDay`, and Java code in the chart and bill screens writes `ReportPeriod.instance.getStartDay()` dozens of times. This is clumsy and differs from sibling utilities such as `MonthCycleUtil`. ReportPeriod should become a plain Kotlin singleton object. Kotlin callers should use it directly, and Java callers should reach it through the usual Kotlin object accessor, as they already do for `MonthCycleUtil`. The computed periods, subtitles and averages must not change.

In ChartPresenter, every "month" branch reads the cycle start day with `ReportPeriod.instance.getStartDay()`. It then zero-pads the value to two digits, so 5 becomes "05" and 12 stays "12", and uses that text to build the query range. The same call appears in other places. The daily-average block reads it to decide, through `startDay > 1`, whether to use `MonthCycleUtil.INSTANCE.getMonthDays` instead of `DateUtils2.daysInMonth`. The month list passes it to `date.monthList(...)`. The subtitle code uses it to choose between `MonthCycleUtil.INSTANCE.formatCycleRange` and an empty string. One branch uses `date.prevMonth()` rather than `date.month()`, but it reads the start day the same way.

The awkwardness comes from how ReportPeriod is declared. It is probably a class that exposes a held `instance`, rather than a Kotlin `object`. Kotlin callers therefore also go through `.instance`, and the Java side does not match `MonthCycleUtil.INSTANCE`, which sits right next to it in the same expressions. I want to turn ReportPeriod into an `object`. Kotlin callers such as MonthBillViewModel can then write `ReportPeriod.getStartDay()` and `ReportPeriod.buildPeriodText(...)` directly. From Java the natural path becomes `ReportPeriod.INSTANCE.getStartDay()`, the same form already used for MonthCycleUtil.

The code suggests another route: keep the current shape and add `@JvmStatic` or `@JvmField` so that Java can skip the hop. That would leave two styles of access and a companion I don't need. Converting to an object gives one idiom across both languages, at the cost of touching every Java call site. I'd rather pay that mechanical cost once. After the change the Kotlin side calls `getStartDay()` as a function instead of reading a `startDay` property. That is probably because the object exposes it as a function now. I need to confirm the Java name stays `getStartDay()` so the Java edits are only the receiver swap.

Behaviour has to stay identical. Every condition here is `startDay > 1` or `startDay < 10`. None of those change, and neither do the zero-padding, the day-count fallback or the subtitle choice. The risk lies in ReportPeriod's own state. If it reads the start day from persisted preferences and was initialised lazily inside the old `instance` accessor, I must check that the object's initialiser is not triggered before whatever it depends on is ready. A context or preferences handle is the likely dependency. I must also make sure that every read still sees the current stored value and not a cached one, since users can change the start day at runtime.

The same substitution has to happen outside ChartPresenter too. ChartData2's `hasMultipleAccounts` needs it, and so do BillDetailPresenter's cross-year fix-up and the `getCurrentCycleStart` call there. MonthBillViewModel's `formatCycleStart`, its `dateTip` assignments, the trend start day and `periodText` need the Kotlin form. Other files probably reference `ReportPeriod.instance` as well. A project-wide search for `.instance` on ReportPeriod, followed by a clean build, is the real safety net, because any leftover reference fails to compile.

Tests should pin down that the start day read through the new accessor matches what was stored. The month-branch string builder should still produce "05" for 5 and "12" for 12. With a start day of 1 the subtitle should be empty and the average should divide by the calendar month's length. With a start day above 1, the subtitle and day count should come from MonthCycleUtil. A check that changing the stored start day is picked up by the next read guards against the singleton caching a stale value.